The delete test in the history screen tests paging as well as deletion. It inserts many extra entries, scrolls through several pages, then deletes and checks item counts across a later page load. That is fragile. It should cover only deleting an entry from the initially loaded list.

Right now the test has two parts. After the dialog checks it inserts forty more tuples, calls scrollToEnd twice, and scrolls back to the top. Then it clicks the second child, confirms the delete, and expects 59 adapter items. It scrolls again and expects 64. Those numbers depend on page size, on how many pages are loaded, and on how a later load merges with a list that has lost an item. None of that is about deletion. A change in paging would break this test for the wrong reason. The exact counts are also hard to reason about, and they probably make the test brittle under the shadowed scrolling.

I'll drop the extra inserts and scrolling and delete straight from the first loaded page. After the delete the adapter should hold 19 items. The checks that matter stay. The "deleted" toast appears, "source 1" is no longer shown, and searchComment no longer returns the deleted id. If how deletion interacts with loading more pages still needs cover, it belongs in a separate, dedicated paging test.